Across the codebase, the logged-in user session is reached through several different names: UserSession.UserSessionHolder.INSTANCE, UserSession.INSTANCE, UserSession.Holder.INSTANCE. The shared-preferences cache in the forbidden checker goes through an unclear helper, k_2, with one-letter methods. This makes the login and caching paths hard to read and easy to misuse. The wanted outcome is one consistent way to get the session singleton everywhere, and readable, clearly named preference-cache calls in the forbidden check. Behavior must not change.

Right now ForbiddenChecker.check() reads the session three times through UserSession.UserSessionHolder.INSTANCE: for isLoggedIn, for getUserId, and for the session object it updates in the userDetail callback. Other classes use UserSession.INSTANCE or UserSession.Holder.INSTANCE. I am moving all of them to the single accessor UserSession.SingletonHolder.instance. This touches ForumPostEditInterceptor, OnlineReportTask, ReplyBaseActivity, the click listeners and ProfileActionClickListener, so every caller agrees. I could keep the older aliases as forwarders, but that leaves the inconsistency in place. Changing the callers directly is simpler. I still need to check that no other file refers to the old holder names before they go away.

In the same callback, the org role and register time are written through k_2.b("sp_data"). Its .f(key, value) stores a string, and its .b field holds the raw SharedPreferences, which is used for putLong. I am swapping in SpCacheStore.getInstance("sp_data"), with putString and a prefs field, so the meaning is clear at the call site. The keys stay the same: "user_org_role_data" and "register_time_stamp", in the "sp_data" store. Data saved before this change must still be readable afterwards, so those names cannot drift. The order of steps also stays the same. The role is stored only when it is non-null. TagBean is posted for every non-null payload. Register time is written only when the account is present. When logged out, the method returns early and isForbidden keeps its last value.

A test should check three things. First, check() does nothing when the user is logged out. Second, a userDetail response with a role and an account writes both values under the same keys in "sp_data", sets session.userOrgRole and registerTimeStamp, and posts TagBean. Third, when the role or the account is missing, TagBean is still posted.